When the car reports warning-light alerts, the home screen never shows them as notifications or popups. Each warning-light alert should be stored as a notification, and any popup it produces should appear on the home screen, so drivers notice active warnings.

HomeViewModel already takes alerts in, and its finish path posts the current alerts to alertsMqb and sets finishPdu. Nothing yet sends warning-light alerts through sendOrRemoveNotificationInteractor, so no notification is stored and no popup reaches alertNotificationLiveData. I'm adding a private suspend helper that takes a list of AlertEntity and, for each one, calls the interactor's doAction and collects the flow it returns, posting each emitted value to alertNotificationLiveData. I use postValue rather than setValue because this probably runs on a background coroutine; the imports suggest Dispatchers and GlobalScope are used in this class. Collecting needs the kotlinx.coroutines.flow.collect import.

The alerts are handled one after another: if an interactor flow never completes, the next alert is never processed. I still need to check that doAction's flow finishes. I also need to wire the helper into the place where warning-light alerts arrive, which is not part of this function. A test should feed several alerts and check that each popup the interactor emits is posted in order, and that an empty list posts nothing.